The Wi-Fi utility test uses 192.168.8.1, a common home-router address, as its fake gateway and device IP. Move the fixture to an address in the loopback range so it is not mistaken for a real network. The test must still check the same behaviour.

The test connects a simulated Wi-Fi network through Device.connectWifi, giving each SSID and the address 192.168.8.1. It then checks that isSpecialWifiName sets MyApplications.wifiFlag only for SSIDs that start with the BWSC or NSTV heads, so "bwsc-1" and "X-BWSC" must fail. Finally it checks that getGateWay and intToString(getIPAddress()) return that same address. That address is a common real router address, which makes the fixture look like it depends on an actual LAN. I plan to use 127.8.0.1, which sits in the loopback range and cannot be mistaken for one.

The address has to change in every place at once: the connectWifi calls in both loops and the two assertEquals expectations. Otherwise the round-trip check fails. 127.8.0.1 has four distinct octets, so the test still catches a byte-order mistake in intToString. The separate 0xFF00000A to "10.0.0.255" assertion already pins the octet order and stays as it is. The connectWifi helper probably feeds the same string to both the gateway and the IP. That needs a look, because the new value has to pass through it unchanged.